Four request methods in the Cozy repository (the connection one, connectToAuthcozy, createAccountcozy and sendPfmTrackerCozy) each copy their optional callback parameter into a local variable before building a forwarding callback. The copy adds noise and hints at a need that does not exist, which makes the wrappers harder to read. The wrappers should forward to the caller's callback directly, while keeping behaviour the same. Results are still stored before forwarding, calls without a callback still store and do nothing else, and both success overloads are still relayed.

Each of these methods takes an optional MRequestCallback. The connection method probably takes it the same way, judging by its comment. Each method passes an anonymous MRequestCallback to a lower-level post function such as postCozyConnection, postCozyConnectionForAccesToken, postCozyInfo or postPfmTrakcer. That anonymous object relays onRequestError, onRequestErrorResponse and both onRequestSucces overloads to the caller's callback with a safe call. Three of them also store the casted response in MaifCozyDataInstance before relaying. Before building the object, every method assigns `val callbackLocal = callback` and then refers only to callbackLocal inside the overrides.

That assignment buys nothing. In Kotlin a function parameter is already read-only, so the anonymous object captures exactly the same value whether it reads callback or callbackLocal. Nothing can reassign the parameter between the call and the moment the request completes. The copy would matter only for a mutable property or a var, or if smart casts were involved. Every use is a `?.` safe call, so no smart cast is needed. The local is probably a habit carried over from Java, where captured variables had to be effectively final. Here it just makes readers wonder whether something depends on it.

I'll drop the four locals and have every override call callback?. directly. I considered a bigger cleanup. The four wrappers are nearly identical, and a shared forwarding callback class could take an optional "store" step. That would remove most of this code. But the response casts and stored targets differ per method, and sendPfmTrackerCozy stores nothing. That redesign would also change how each wrapper reads, and that deserves its own change. A pure rename keeps review trivial and behaviour visibly unchanged.

Edge cases are few, but I want to confirm each one holds. With no callback supplied, every forward remains a safe call, so the response is still stored in MaifCozyDataInstance and nothing else happens. With a callback, the order stays the same: setInfoConnect, setInfoAccesAuthConnect or setInfo runs before the forward, so the caller can read the stored data inside its own success handler. The no-argument onRequestSucces still calls super first and then forwards. The casts to CozyAccountConnectResponse, CozyAuthAcces and CozyInfoCreate stay exactly where they are. I'm not touching them, though they still rely on the post functions declaring those response classes.

Nothing outside these methods should need to change. The signatures, default null values and the post functions stay as they are. Callers keep passing the same callbacks. Since callbackLocal was a local in each method, no other code can reference it. I'll still search the project for the name to be sure, and check that the connection method's callback really is a parameter and not a mutable field. If it were a field, capturing it directly would read it later rather than at call time.

A test should pin down the forwarding contract rather than the refactor itself. I would fake the post functions or the underlying query manager and trigger each outcome. For each method, an error and an error response reach the supplied callback unchanged. A success with a body stores the right object in MaifCozyDataInstance before the caller's onRequestSucces(response) runs. A success without a body reaches the caller's no-argument handler. One more case per method should pass no callback and assert that storage still happens and no exception is thrown. For sendPfmTrackerCozy, the test should confirm that the raw response reaches the caller untouched and nothing is stored.